PlayerProfileTask has confusing local and helper names. Its background step stores the parsed player in a variable called `site`. The helper that reads the team's name is called `readTName`. Both make the parsing code harder to follow. These should be renamed to say what they hold or do, with no change in behaviour, so the code is easier to maintain.

In doInBackground, PlayerProfileTask calls parsingJson on the first URL and returns the resulting LineupPlayer. The value sits in a local named `site`, which is probably left over from some other task and says nothing about a player. The abbreviated `readTName` is the helper that reads a team object and returns its name, or an empty string when the name key is missing. It is called from the player-parsing loop when the key is "team". I'm renaming the local to `player` and the helper to `readTeamName`, with all references updated.

The helper is private, so only the call in this class needs changing. The same cleanup suits StatsListTask, whose doInBackground has the same `site` local. MatchParserTask has misleading names too, `status_code` and `last_min`, and they get clearer names at the same time. Logic, control flow and the fallback to an empty team name all stay as they are. No new test is needed. Existing parsing tests should pass unchanged, confirming that the team name and player fields are still filled in the same way.